Ellipsizing text that contains characters outside the Basic Multilingual Plane, such as emoji, goes wrong today. Such a character can be cut in half at the truncation point, which leaves a broken symbol, and its display width is miscounted. Every character should be kept whole and counted once.

`ellipsize` breaks the text into pieces with `text.split("")`. That split works on UTF-16 chars, not on characters, so an emoji or any other supplementary character becomes two lone surrogate halves. Each half is then weighed on its own with `getBytes().length > 1 ? 2 : 1`. A lone surrogate probably encodes to a single replacement byte, so each half counts as 1. If the length limit falls between the two halves, the kept text ends in a dangling high surrogate, and that renders as garbage.

I want one array element per code point while keeping the existing loop as it is. A small helper can size its array with `codePointCount` and walk the string with `offsetByCodePoints`, taking a substring for each code point. That way the weighing and accumulation logic stays the same. A whole surrogate pair then encodes to more than one byte and counts as 2, the same as other multi-byte characters. A malformed lone surrogate still counts as one code point, and the walk does not throw on it. Tests should cover emoji at the cut boundary, so that no half pair is emitted, and plain ASCII and CJK input, whose output should stay the same.